The Gwent board screen still has a few hard-coded layout numbers that do not follow the shared layout and sizing values used elsewhere on the screen. The divider between the two sides ends at a fixed x coordinate instead of at the right edge of the board. The centre message banner uses a fixed text scale. The clear-weather burn animation assumes a 23×34 card. If card size, text scale or board width change, these pieces drift out of alignment. They should follow the same layout values as the rest of the screen.

Right now the screen draws the divider between the two sides with two fills from x=100 to x=372, at y 114–115 and 115–116. The banner message in the centre box is drawn with ctext at scale 0.7f. The clear-weather burn effect draws a card face at 23×34. It also sizes its darkening overlay, scorched column, glowing edge, ember columns and initial flare from those same literal numbers. Each of these repeats a value that the rest of the screen already keeps in named layout constants: the right edge of the board area as RX1, the card size as CARD_W and CARD_H, and the usual text scale as TS. I need to confirm that RX1, CARD_W, CARD_H and TS exist in this class with the values the literals imply, probably 372, 23, 34 and 0.7f. If they do, the change causes no visual difference today.

The cause is plain duplication. Whoever wrote these spots copied the current values instead of pointing at the constants. Today it works, but any change to card dimensions or board width would leave the burn animation drawing a wrongly sized face over the wrong area. The divider would also stop short of the board edge or overrun it.

I'll replace the literals with the constants directly rather than adding local variables or new parameters. The constants are already the single source of truth, and local copies would just add another place to forget. In the burn code, every use of 23 becomes CARD_W and every use of 34 becomes CARD_H. That covers the cardFace size, the cap on the scorched height (Math.min(CARD_H, Math.round(CARD_H * ...))), the overlay and column rectangles, the edge position, the modulo that spreads ember columns across the card width, the ember start height, and the flare rectangle. I leave alone the numbers that are not card-size related. These are the 8-pixel drift, the 50-pixel ember rise, the 14 flakes, the 2-pixel flare margin and the colour values. They describe the effect itself, not the card.

Edge cases: the ember column modulo now uses CARD_W. If the width ever changed to something small, the column spread (i * 7 + uid * 3) would still stay inside the card because of the modulo. It would just form a different pattern. The vis clamp stays correct for any CARD_H. In the banner, x0/x1 are still local literals, 144 and 352. I leave those as they are because they describe that box rather than the board edge. Only the text scale moves to TS. The divider's left edge, 100, also stays a literal. If a left-edge constant exists it might be worth using too, but I'll keep the scope to the right edge.

Nothing else should need to change. The burn entries store x and y positions computed elsewhere, and those should probably already use the same card size. I should check where burns get their coordinates, so the overlay still lands on the card that was on the row.

For verification, a test or a manual check should pin down that rendering is unchanged at current values. The divider spans the full board width, the banner text has the same size, and the burn overlay exactly covers the card face from start to finish. If the card constants are changed temporarily, the burn should scale with them.